The request builders on the UI-controls provider are declared to return a nullable byte array, even though a request is always expected to be produced. This affects getUiControlInfo, isUiControlButtonEnabledRequest, setHotkeyRequest, the single-side-mode get and set requests, getInfoRequest, enableUiActionRequest, getHotkeysRequest and getGestureCalibrationRequest. Every caller has to null-check or force-unwrap before sending, which hides real failures and clutters the code. These request methods should promise a non-null payload, the way setGestureCalibrationRequest already does, so callers can send the result directly and the contract is consistent across the interface.

Right now most request methods in IUiControlsProvider return ByteArray?. The exceptions are setGestureCalibrationRequest, which already returns ByteArray, and the response parsers, which take a non-null ByteArray. So the interface disagrees with itself. A request builder encodes a fixed command, plus arguments for the setters. I can't think of a meaningful null result, and returning null would just push a silent "nothing to send" onto every caller. I think the nullability is left over from before and reflects no real failure mode.

I'll tighten the return types to ByteArray on the interface. That is better than adding null-handling at each call site, which would only spread the ambiguity further. If an implementation truly can't build a request for some input, it should throw instead of returning null, so the failure is loud. IGestureProvider has the same pattern in isGesturesEnabledRequest, setGesturesStatusRequest, getGesturesRequest, setGestureActionRequest and resetGestureCalibrationRequest, so I'll change those together to keep the providers consistent. Response parsers that return a nullable type on purpose, like getSingleSideModeStatusResponse returning Utils.State?, stay as they are. There, null plausibly means an unparseable reply, which is a different question.

Other code has to follow. Every implementing class must change its override signatures to non-null. Any body that currently returns null on some branch needs a look, and it should either always build bytes or throw. Callers that use `?.`, `!!` or `?: return` on these results can drop them, although a leftover `!!` would only bring a compiler warning. I still need to check the implementations for null-returning paths before I trust the new contract. Other files are moving in the same pass, for example the UiImpl getters becoming properties and RenteniaInteractionsService being reworked, and those edits have to line up with these signatures so everything compiles together.

For tests, I'd have each provider implementation's request methods return a non-empty byte array for representative inputs: every Utils.State value for the setters, a few HKeys/HEvents pairs, and UI.Key/UI.Event combinations for enableUiActionRequest. If any implementation keeps a throw path, I'd add a test that the throw happens.